Stopping navigation in NavigationManager drops the anchor-to-waypoint mappings but leaves the waypoints' geospatial anchors alive, unlike deleting a route. The orphaned anchors pile up across stop and restart cycles. Stop should remove those anchors too, and the test should require it.

Right now stopNavigation resets the stored route to IDLE and walks the pre-reset waypoints, removing each anchorId from anchorWaypointMap. The anchors themselves stay in the geospatial layer, and the comment says this is unlike deleteRoute. As a result, geo.anchors still holds entries after a stop, and a restart probably creates new anchors next to the stale ones. I'll reuse cleanupRouteAnchors, the helper that deleteRoute relies on, rather than add a second loop that also detaches anchors. That keeps stop and delete consistent. It still iterates the pre-reset route, so the anchor ids are available.

The existing test only checks that getWaypointByAnchorId returns null for each remaining anchor, which passes even when anchors leak. I'm renaming it to say "RemovedOnStop" and asserting that geo.anchors is empty and that anchorIds() is empty after stopNavigation. The earlier assertions about removal on geo loss and the single backfill to three anchors stay.